Two comments in GameEngine describe the same things in different words from the code around them. They say "cell", "units" and "sub-position" where the code works with rooms and people. Reword them to use consistent terms, so readers don't think these are separate concepts. The code's behaviour stays as it is.

Near person[1] = room and tryEnterCell, one comment says startAction(1) on "a type 8 cell" starts the partner wait. The type there is read from rooms[floor][room][0], so it is a room type, and calling it a cell is misleading. Further down, in the staff collision loop, another comment talks about "units" with action 0 and a match on "the same cell" and "[3]/[4] sub-position". The condition itself compares staffRecords[i][0] and [1] against floor and room, and the loop runs over staff people. I'll use "room", "people" and "position" so the comments match the variable names.

The method name tryEnterCell stays as it is. Renaming it would touch other call sites and is outside this wording fix. Only comment text changes, so no logic moves and no test needs to pin anything beyond the build still compiling. Other comments in the file that say "cell" or "unit" probably deserve a look later for the same reason.